The road-condition test assumes traffic data never arrives. It only shows the "on" confirmation by calling the mode controller's data callback by hand. The map's traffic layer now reports its data on its own, so tapping the road-condition button should confirm that traffic is on right away, add no lingering listener and show no failure later. The test should check that real path. It must still cover the case where data never comes: "loading" after 1.5 s, then "failed", with the listener removed and the icon left on.

Right now trafficDataEitherArrivesOrTimesOut starts with the no-data case. One tap on R.id.road_condition adds a MapDataEngine listener. "当前路况加载中" shows after 1500 ms and "路况加载失败" after the rest of the wait. The listener count then returns to its start value and the icon stays roadcondition_icon_on. Only after that does the test cover the success case, and it does so by calling home.controls.mapModeController.onGetDataEngineRst(96, 0) directly. That made sense when nothing in the build ever answered. With the backends now responding (the weather lookup in LocalWeatherManager now asks a server too), the traffic layer reports data on the first tap. So the first segment would now see the "on" toast instead of a timeout.

I am reordering the test so the natural path comes first. After the first tap, the toast equals R.string.roadcondition_on and the listener count is unchanged. Even after idling 10000 ms, the toast is still the "on" text. The hand-made callback call goes away because the real layer now supplies the result. Keeping it would only test the controller against a fake signal.

To still reach the timeout, I need a way to make data not come. I toggle the button off and back on, then switch traffic off underneath with home.map.setTraffic(false) before it loads, and idle the looper. From there the existing checks apply unchanged: one extra listener, the loading toast at 1.5 s, the failure toast later, the listener count restored, and the icon still on. I should confirm that setTraffic(false) really stops the data report rather than racing with it. Idling the looper right after helps make that order fixed.